Tab buttons in a row have a fixed 42 dp height. When a label wraps onto two lines, or the user's font scale is large, the text gets clipped inside the tab. Tabs should stay at least 42 dp tall but grow to fit their label.

Right now createTab builds the button through createButton, turns off all-caps, sets 13sp text and removes the state list animator. It then gives the button LinearLayout.LayoutParams with width 0, weight 1 and a height of exactly dp(activity, 42). Because the width is split equally, a long label can wrap, and a larger system font scale makes the text taller. The exact height stops the button from growing, so the text gets cut off.

I'll change the height to wrap content (-2) so the tab measures itself by its label. To keep the 42 dp floor, I'll set it as a minimum. Button is a TextView, whose setMinHeight is used in its measurement, and setMinimumHeight is the View-level minimum. I'll set both so whichever applies enforces 42 dp. The left margin for non-first tabs stays as it is. One edge case is tabs of different heights in the same row; the parent probably needs a look to see whether its children should be stretched to match. A test should check that a short label still gives 42 dp and that a wrapping or large-font label gives a taller, unclipped tab.